The text shadow handlers in TextEditorOptionSettings each call ImageMakerActivity.stickerView.getCurrentSticker() as a standalone statement and throw the result away. It does nothing and makes readers think the current sticker is being used or updated. The handlers should keep their exact behaviour but read clearly, as part of a wider readability cleanup of the text-editing code.

In the shadow-related handlers, each block first checks ImageMakerActivity.stickerView.getCurrentSticker() instanceof TextSticker. It then calls getCurrentSticker() once more as a bare expression and discards the result. After that it calls setShadowLayer on ImageMakerActivity.textSticker.textPaint, using r, x, y and bgColor from TxtShadowColorHolder. The existing comment already says the current sticker is only type-checked and that the shadow goes onto textSticker. The discarded call therefore adds nothing except a hint that the code works on the current sticker, which it does not.

I am removing that statement from all three places. The instanceof check, the assignment to TxtShadowColorHolder.x and the setShadowLayer calls stay as they are, so the argument order and the r-at-zero case that clears the shadow do not change. I am not switching the code to apply the shadow to the current sticker instead of textSticker. That would change behaviour, and this is only a cleanup. I should confirm that getCurrentSticker() has no side effects before dropping it, though as a getter it probably has none. This goes together with the parameter renames in TextEditingTools. A test should confirm that shadow radius, offset and colour still land on textSticker.textPaint when a TextSticker is selected.